On the system conversation detail screen, the notification and receive switches roll back to the wrong state when a settings update fails. They jump back to whatever was loaded when the screen opened, even if the user has since changed the setting and the server accepted it. So after one successful toggle and one failed toggle, the switch no longer matches the real setting on the server. When an update fails, each switch should return to the last value the server actually accepted, so the screen always reflects the real state.

When the screen opens, the code reads `setting` from `dataManager.findGroupBySession(cid)` and fills in `notification` and `toReceive`. A null flag means notification off and receive on. When either switch changes, it calls `dataManager.updateSessionSettings` with both values. In the `onException` callback, the switch is set back by re-reading `setting.getIsNotification()` or `setting.getIsToReceive()` with the same null defaults. Nothing in these callbacks updates `setting` when a call succeeds, so the fallback is always the value from when the screen opened. Take a user who turns notifications on and succeeds, then turns them off and fails. The switch goes back to off, but the server still has on.

I'll keep two more fields, `acceptedNotification` and `acceptedToReceive`. They start from the same loaded values, including the null defaults, and each success callback updates its own field to the value it just sent: `isChecked` for notification, `checked` for receive. Each failure callback then restores its switch from that field. I could instead write the new value back onto `setting` when a call succeeds. That changes what the `setting` object holds for any other code that reads it, which I'd rather not do, and separate fields make the intent clearer. The comment near the initial load needs rewording, because the revert paths now go back to the last accepted values rather than the loaded defaults.

A few edge cases. Each switch tracks its own accepted value, so a failure on one never touches the other. If two requests are in flight at once, the accepted value is whichever success callback ran last, which may not match the order the server applied them. I accept that for now. Calling `setChecked` inside `onException` happens after the listeners are attached, so it probably fires the change listener again and sends another update. I still need to check how the listeners deal with a programmatic change. I'm leaving that behaviour as it is here.

A test should turn a switch on successfully, then fail a second change, and check that the switch ends on the value from the successful call rather than the one loaded at open. It should do this for both switches. It should also check that a failure with no earlier success still falls back to the loaded value, with the null defaults applied.